The view-binding classes for the journey map's section view holders fill their FilledImageView and JourneyLevelView arrays through a small ViewFinder helper with opaque one-letter methods. Other binders in the app are moving to Butter Knife's standard internal helpers. This holder should do the same, so binding behaviour is consistent and readable, and the separate helper can eventually go away.

Right now the MapSection0ViewHolder binder imports binding.ViewFinder. It builds mFivs from fiv_1 and fiv_2, and mLevelViews from level_view_1 and level_view_2, by wrapping ViewFinder.e lookups in ViewFinder.a. Those names say nothing about what the calls do. They appear to be a required, typed lookup and an array builder, but I'd rather rely on butterknife.internal.Utils, which the class already sits beside through butterknife.Unbinder. I'll switch to Utils.findRequiredViewAsType for each element and Utils.arrayFilteringNull for the array. The ids, field names, error strings and target classes stay the same. The order also stays fiv_1 then fiv_2 and level_view_1 then level_view_2, which matters because the holder relies on index 0 meaning the first id.

One edge to watch is that arrayFilteringNull drops nulls. Since every element comes from a required lookup, a missing view should fail during the lookup rather than leave the array shorter. The sibling binders (MapSection1 with three items, DailyQuestDialog, DailyQuestChestView and others) need the same swap. After that I still need to check whether anything else imports ViewFinder before removing it. A test should inflate each section layout and assert array lengths and element order. It should also check that a missing id throws with the "field 'mFivs'" message.